PhoneFieldUpdater types its two captured states, the number and the selected code, with an unclear type name, b0.W, instead of Compose's MutableState. The onboarding sources need to read as ordinary Kotlin/Compose code so they can be followed and built against the real runtime types.

PhoneFieldUpdater is a two-argument Lambda holding an int kind and two state holders, $number$delegate and $selectedCode$delegate, typed as b0.W. The constructor takes numberState, codeState and kind in that order and stores them. The type name says nothing about what the states are. The fix is a type swap: I type both fields and both constructor parameters as androidx.compose.runtime.MutableState and import it. I leave field names, parameter order and behaviour as they are, because other classes construct this lambda positionally.

The same rename has to happen across the onboarding package. FieldChangeHandler, PhoneStateAction, OpenAppSettingsAction, FlipFlagCoroutine and SmsRetrieverEffect also capture b0.W or MutableValue, and their call sites must pass MutableState. A compile of the package is the main check. Beyond that, a test should confirm that each kind still writes to the expected state.